The past-trip details screen does not work as a whole. Its activity is not registered with the injector, and its view model is not wired into the view model factories. Opening a trip from the history should show its details and line map. Tapping to expand or collapse the trip should still toggle it.

The expand/collapse handler in `CicoHistoryDetailsAction` reads `selectedTrip` from the activity's view model. If it is non-null, it flips `expanded` with `^ true`, and a refresh follows so the view draws the new state. With no trip selected, nothing changes. The activity now uses a plain `CicoHistoryDetailsViewModel` that holds only what the screen is opened with: `trip` and `stops`. Its callers write those fields, and the map drawing already reads `viewModel.trip`. So `selectedTrip` no longer exists for this handler to read. I could add a `selectedTrip` alias to the view model. I would rather keep one field that every caller writes and point the handler at `trip`, leaving the null guard and toggle order as they are.

Elsewhere, the activity has to be bound through its subcomponent builder, and the view model has to be registered in the factories. The activity's lazy delegate then needs a cast to the typed supplier. A test should check two things. A non-null trip flips `expanded` and triggers a refresh. A null trip leaves everything untouched.